The static field lists in ParentProgramFields, and in sibling classes such as ErrorFields, ContentFields2 and PlaylistItemFields, are built from v3.FieldSpec and v3.ScalarType, not from Apollo's own compiled-selection types. They should produce Apollo's CompiledField entries, so that the lists fit the Apollo 3 API and hold the same field names, types and empty arguments as before.

Right now the static initializer builds two FieldSpec objects. One is "primaryClassificationTagId", whose type is wrapped with AppUtils.nullable. The other is "title", with the bare StringSchema.type. Each gets EmptyList.INSTANCE for both arguments and selections, and the two go into a FieldSpec array passed to CollectionOverflow.listOf. The plan is to import Apollo's CompiledField and ScalarType directly. Each field then comes from CompiledField.Builder with the name and type, followed by arguments(noArguments), selections(noArguments) and build(). The array element type becomes CompiledField. CompiledType stays as it is.

I want to keep the nullability difference exactly: nullable tag id, plain title. The sibling files follow the same shape. ErrorFields gets the same change, and ContentFields2 and PlaylistItemFields also swap their t_2 element type for CompiledSelection. The other users of these lists, and the declared type of the static field, still need a look. A test should check that the list holds two entries, in order, with matching names, nullability and empty arguments and selections.